In the multi-value widget, the mouse wheel scrolls the list even when the list has no vertical scrollbar, or when the widget is disabled. Right-clicking on the scroll pane area also picks the wrong row. The wheel should only scroll when a vertical scrollbar is visible and the widget is enabled, and right-click row selection should hit the row actually under the cursor.

The table sits inside a JxScrollPane. That pane keeps wheel scrolling on regardless of whether its vertical scrollbar is showing, so it can swallow wheel events that should reach an outer scrolling container. I'll watch the vertical scrollbar's visibility with a ComponentAdapter. On componentShown, wheel scrolling gets set to isEnabled(). On componentHidden, it gets turned off. Tying this to scrollbar visibility is simpler than recomputing table size against viewport size. One edge case: if the widget is enabled or disabled while the scrollbar is already showing, this listener won't react. Whoever overrides setEnabled (if anything does) probably needs to update the flag too, and I should check that.

Separately, the right-click handler in the mouse listener is registered on both the table and the scroll pane. It calls e.getPoint() and passes that to table.rowAtPoint, but for clicks on the scroll pane the point is in the pane's coordinates, not the table's. Converting with SwingUtilities.convertPoint from e.getComponent() to the table fixes that, and for events from the table itself the conversion does nothing.

A test should check two things. First, that wheel scrolling goes off when the scrollbar hides and back on when it shows. Second, that a right-click on the scroll pane maps to the correct table row.